The feed model classes carry ad-flavoured names (AdGroup, AdResponse, AdEntry and others) even though they describe feeds, topics, front pages and composition data. These names mislead readers. The model types should be named for what they represent, and every caller should compile against the new names.

In ClipSortedFeedRequest I check each ArticleItem's getFeedType() against AdGroup.ItemType.category. The first pass skips category items. A second pass collects them into one block, keeping their fetched order. The logic is fine. The problem is that AdGroup is really the feed group entity, so its name reads as if it belonged to advertising. The group class is being renamed to FeedEntity across the model. ArticleItem's feedType field, getter and setter now use FeedEntity.ItemType, so this file has to switch its import and both comparisons to match, or it stops compiling.

This is a pure rename with no behaviour change. The category-ordering logic stays as it is. The enum constants such as category keep their names, so the equality checks mean the same thing. The other users also need the new names: FeedPagerAdapter, FeedType, NewsPresenter, ItemRepositoryImpl and probably a few more. Existing tests for clip sorting should still show category items grouped after the others in fetched order.